When the device is rotated, an open form does not report its new size, so it is not laid out again for the new window dimensions and controls stay placed for the old orientation. Rotation should be handled like the end of a resize. Form layout must also keep working now that a view's tag holds a general control handler instead of the layout engine itself.

Today, the PLACEMENT_LAYOUT branch of handleEvent takes the handler from the parent view's ViewTag and uses it directly as a ControlLayoutHelper. Now that the tag keeps a ControlHandler, the layout engine belongs to whichever handler implements ControlHost and has to be reached through getLayout(). A handler that is not a ControlHost has no layout engine, so I treat it as null. A MyForm then falls into the existing retry path, the same as when its handler is not ready yet. I test with instanceof rather than casting blindly, so a form whose handler is a plain ControlHandler does not throw a ClassCastException.

For rotation I reuse onResizeEnd instead of writing a separate layout path. A rotation is really a size change, and onResizeEnd already does what is needed once the window has its new size. The only guard I need is against a null form. Where onOrientationChanged gets called from, probably the activity's configuration handling, still needs a look. Tests should check three things: a rotation reaches the resize handling, PLACEMENT_LAYOUT with a ControlHost handler lays out through its engine, and a form whose handler is not a host goes to the retry path.